In its settings-section mode, the focus listener casts its owner to SettingsPage, so it only works when the settings page class itself owns it. The listener should take the section-selection behaviour from the owner without needing to know the page's class. Focusing a section should still select it, without animation.

Today FocusScaleListener, when kind is 0, casts owner to SettingsPage and calls page.selectSection(section, false) whenever the view gains focus. That ties this generic listener to one page class, and any owner that isn't a SettingsPage fails at runtime. What the listener actually needs is just the ability to select a section. So I'll treat owner as a function of (SettingsSection, Boolean) returning Any? and call that. The caller can pass a reference to the page's selectSection. The cast is unchecked, so I'll suppress that warning and add a comment explaining why the owner is a function. I'll also update the class KDoc so kind 0 says it goes through the page's selectSection.

An alternative is an interface the page implements. But a function type needs no new type, and the generic cast means the return value doesn't matter. Behaviour must stay the same: select only on focus gain, with false as the second argument, and scale left at 1.0f for this kind. Every place that builds this listener with kind 0 still needs a look, because each one must now pass the function instead of the page. A mismatch there would only show up as a ClassCastException at runtime, at the cast itself on any focus change if the owner is not a function at all. A test should check that focus gain calls the function once with the subject section and false, and that focus loss does not call it.